EditProfileFragment still depends on classes with unclear names: an event bus reached through `ei` with methods called `ˊ` and `ˋ`, a backend client called `ApiClient2`, and `MainApplication.trackScreen`. The sign-in, change-password and comments screens are moving to the greenrobot `EventBus`, a `BackendClient` and `ComicklyApplication.sendScreenView`. The profile editor should use these same names. Behaviour must not change. It still registers on create and reports its screen view. On destroy it posts an `UpdateUserDataEvent` when the user data changed, then unregisters. Without this, the screens use different names for the same work, which makes the code harder to follow and maintain.

Right now `onCreate` in EditProfileFragment does two unclear things. It calls `ei.ˊ().ˊ(this)`, which the comment says registers with the event bus. It also reports the screen through `MainApplication.trackScreen` with the fragment's `tag`. In `onDestroy`, `ei.ˊ().ˊ(new UpdateUserDataEvent(user))` posts the event when `userDataChanged` is set, and `ei.ˊ().ˋ(this)` unregisters. Both the cover upload and the profile save lazily create an `ApiClient2` pointed at the backend URL and take its `userService`. The only thing that tells register, post and unregister apart is the comments beside them. The same `ˊ` name does both registering and posting, depending on the argument.

I want this fragment to match the screens next to it. SignInFragment, ChangePasswordFragment and CommentsFragment are moving to `de.greenrobot.event.EventBus.getDefault()`, `BackendClient` and `ComicklyApplication`. I will do the same here. `ei.ˊ().ˊ(this)` becomes `register`. The event dispatch becomes `post`. `ˋ` becomes `unregister`. The two client constructions become `new BackendClient(...)` with the same URL, and they still read `userService`. The analytics call becomes `ComicklyApplication.sendScreenView`, which ChangePasswordFragment already uses with the same shape. I am keeping the lazy `apiClient == null` checks and the shared save callback as they are. This is a rename, not a change to the request flow. I could also clean up the `gson.ˊ` parse call and the `u1d46` import, but they are not part of this move, so I am leaving them alone for now.

Ordering in `onDestroy` needs care. The post has to stay before `unregister` and before `super.onDestroy()`, exactly as it is now, so the updated user still goes out. In CommentsFragment the old code called `post(this)` where it clearly meant to register. That is a reminder to check each call site here separately: `register` in `onCreate`, `post` for the event, `unregister` on destroy. A careless substitution could swap them, because the old method names do not show which is which.

Other places also need attention. Every other file that imports `ei`, `ApiClient2`, `MainApplication` or `AnalyticsApplication` needs the same update. Any method that receives events in this fragment probably has to follow greenrobot's handler naming convention to be delivered. I still need to check whether this fragment has such handlers and what they are called. I also need to confirm that `BackendClient` exposes `userService` as a field, the same way `ApiClient2` did.

A test should check three things. After `onCreate`, the fragment is registered on `EventBus.getDefault()`. After `onDestroy`, it is not. A subscriber receives an `UpdateUserDataEvent` carrying the current user only when `userDataChanged` is true. A test should also confirm that the screen view is sent with the fragment's tag through `ComicklyApplication`.